The shared HTTP logger in the remote assist data source always logs request and response lines and headers for every client it builds. In normal builds this floods logcat and exposes header contents. Header logging should happen only when a developer explicitly enables debug logging for OkHttp on the device.

Today `httpLoggingInterceptor` is a lazily built `HttpLoggingInterceptor` with its level fixed at HEADERS. Every client built by a given data source instance shares it, so every request and response prints its line and headers whenever that interceptor is installed. Nothing gates this. The fix is to pick the level once, when the lazy block runs. I use HEADERS if `Log.isLoggable("OkHttp", Log.DEBUG)` is true and NONE otherwise, which needs an `android.util.Log` import.

I prefer the Android loggable tag over pulling the interceptor out of each client builder. That way the wiring stays the same, and a developer can turn logging back on at runtime with a setprop, without a rebuild. Because the lazy value is computed once per instance, changing the property later does not affect an existing data source. I note the OkHttp tag gate in the KDoc. A test should check that the level is NONE when the tag is not loggable and HEADERS when it is. Under JVM unit tests, `Log.isLoggable` probably needs Robolectric or a stub.